The older DBFlow database does not know about offline maps or their per-tileset download records. Nothing can be stored or queried for them. MainDatabase needs to register both tables, so saved maps, their tile download progress and their update status persist and can be read back.

Right now the MainDatabase definition registers only two model adapters, UserProductFilterTable_Table and WeatherConditionTable_Table. The new OfflineMap and OfflineMapTilesetJoin models and their _Table adapters exist, but nothing registers them with the database definition. Their SQLite.select() queries, such as getOfflineMapFromUuid and fetchOfflineMapTilesets, would probably fail at runtime because DBFlow finds no adapter for those classes. The fix is to import both adapters and call addModelAdapter for each in the constructor, following the same pattern as the existing tables.

Both adapters take the holder plus the definition, like WeatherConditionTable_Table. They need it because the Date columns get their DateConverter from holder.getTypeConverterForClass. If the holder has no Date converter registered, that cast would misbehave, so this still needs a look. OfflineMap's UUID and OfflineMapStatus columns probably need converters as well, and I should confirm those. A test should check that both tables are created, and that an OfflineMap with tilesets round-trips through save and query, including the date and uuid columns.